DrawStateBuilder's dispatch method takes a project-local ScreenDensity type instead of Compose's own Density. Other code that builds on Compose's unit types can't pass its density straight through. It should take the standard androidx.compose.ui.unit.Density, in line with the rest of the codebase.

Right now dispatch(ScreenDensity density, Object obj) takes the density as the local ScreenDensity type. Then it casts obj to AlignmentCache, or makes a fresh one when the cast gives null. Elsewhere the same local names are being swapped for the real Compose types. OverscrollController's density property, the scope cast in ChainedSuspendTask, AlignmentKey becoming Alignment, and shape tokens becoming Shape all follow this pattern. So DrawStateBuilder should match and accept androidx.compose.ui.unit.Density.

I'll add the Density import and change only the parameter type. The AlignmentCache logic stays untouched. Keeping ScreenDensity as an alias would leave two names for one thing, which is what this cleanup is removing. Because dispatch overrides AsyncFunction, that interface probably declares the same parameter and needs the same change. Callers still need a look too. A test should call dispatch with a Density and with both a non-AlignmentCache value and an existing AlignmentCache, then check which holder comes back.